The validation rules for application storage objects are hard to read. Every rule's lambda names its argument `application`, even though the objects being checked are storage requests, storage DTOs, or bare S3 settings. A reader skimming the create, update and validate chains has to keep translating "application" into whatever the type really is, and in the S3 settings chain the name is plainly wrong. I want each chain to name its argument after what it receives, so the rules read correctly. Validation behaviour, messages and rule order must stay exactly as they are.

The customizer registers three validation chains. One is for `ApplicationStorageCreateRequestDto` under the "create" operation. One is for `ApplicationStorageDto` under "update". One is for `S3ObjectStorageDto` under "validate". Each rule is a `ValidationRules` factory call (`required`, `validUrl`, `nonNegative`, `validPrefix`) that takes an extractor lambda and a message supplier from `IMessageList.Messages`, except `validUrl`, which is passed `null` instead. In all three chains the extractor's parameter is called `application`. For the first two chains that value is a storage DTO, which is read through `getStorageId`, `getSettings` and `getRules`. For the third it is already an S3 settings object, passed straight to helpers like `getEndpoint` and `getBucket`.

The problem is only the naming, but it causes real confusion. The class is about application storage, so `application` reads as if the rule receives the owning application. A reader can then assume `getSettings()` returns application settings instead of storage settings. In the S3 chain the comment right above says the target is already S3 settings, yet the lambda still calls it `application`, so the code and its own comment disagree. I plan to use `storage` for the two DTO chains and `settings` for the S3 chain. Those names match what each extractor receives and what the surrounding comments describe.

The code suggests other cleanups that I am choosing not to do here. The update chain repeats the create chain almost rule for rule, apart from the storage id. It is tempting to pull the shared rules into a helper, or to run the S3 "validate" chain against the nested settings. Either would change how rules are built and possibly how they are ordered or reported, and that is a behavioural question, not a readability one. I could also replace some lambdas with method references such as `ApplicationStorageDto::getSettings`. That would make the chains inconsistent, because most extractors wrap the value in a helper call. Keeping every rule a lambda with one well-chosen parameter name keeps the three chains visually parallel. That parallel shape is what makes the duplication easy to check by eye.

There are few edge cases, because lambda parameter names have no runtime meaning. The extractors still call the same getters and helpers. The `validUrl` rules still pass `null` as their message supplier, and every other message reference stays the same. Rule order within each chain does not change, so the first error reported for an invalid object is the same as before. Rule order could matter if the framework stops at the first failure, so I will keep it intact. I need to make sure the new names do not shadow anything in scope in this method. I believe nothing named `storage` or `settings` is declared in scope there, but I still need to check that.

Nothing outside this method should need to change for the rename itself. If other customizers in the project use the same misleading `application` name for non-application types, they would benefit from the same treatment. Those probably deserve a separate look rather than being folded in blindly.

For tests, the existing validation tests should pass with no edits, and that is the real check that behaviour is preserved. If coverage is thin, tests are worth adding or confirming for each chain. A create request missing its storage id should fail with the storage-id-required message. An update DTO without settings should fail with the settings-required message but never complain about a storage id. An S3 settings object with a negative requests-per-second value, or an invalid prefix, should produce the matching S3 messages. Such tests pin down which extractor feeds which rule, so any later refactor of these chains, including deduplication, stays honest.